After a face scan that matches nobody, or when the student's indicator data fails to load ("指标数据获取错误"), the face screen is left with a frozen camera and the user cannot rescan. The camera should also let go when the screen is paused and run again when it returns.

In the scan result handling, when the response carries a match, the code either shows the student or calls queryEvalData. The outer else branch, probably the empty or no-match answer, does nothing except reset canClick and stop the scanView animation. The preview stays halted after the photo, and the captured face probably stays on screen. The same happens when studyConfigBean comes back null: only a toast is shown. startView looks like the existing way to return to a live scan, so I call it in both dead-end branches rather than writing a second restart path. Nothing in onPause stops the camera today, so I add an override that calls cameraHelper.stopPreview(). This probably also releases the Camera, and I need to confirm that onResume reopens it.

A test should scan with an empty faceScan answer and check that the preview is running and show_face has no drawable. It should then scan with empty honors, wait for the indicator error toast, and check the preview again. Finally it should pause the activity and assert the held Camera is released, then resume and assert a preview is running.